The money log list goes wrong when a record's creation time doesn't use the expected "yyyy/MM/dd HH:mm:ss"-style format. Every row after that record shows the day header meant for a different row, or the list fails. An account with no records at all also fails instead of showing an empty list. I want the one bad record to show no day header, the rows after it to keep their correct headers, and an empty record list to give an empty list.

In `LogAdapter.refreshDateFlags` each record gets a flag: "0" shows the day header and "8" hides it, so only the first record of each day is labelled. The method reads `records.get(0)` with no guard, so an empty list probably throws as soon as the flags are built. Inside the loop, a `ParseException` is caught and printed but adds no flag. After that, `dateFlags` has one entry fewer than `records`, and every later position reads the flag of the record after it. A later row can then show or hide its header wrongly, and the last row may not have a flag at all.

The fix is to keep the flags exactly aligned with the records. For an empty list I return early and leave `dateFlags` empty. For an unreadable time I add "8", since there is no day to show. `currentDay` stays unchanged in that case, so the next readable record is still compared with the last good day. I could drop bad records or check formats before building the flags, but that would make the adapter's count differ from the flags and the caller's list. One flag per record is the smallest correct rule.

The test should build four records on 03/05 and 03/01 with the second one malformed. It should check that the third row's header is `GONE`, because it is the same day as the first, and that the fourth row shows "03月01日". It should also check that an adapter built from an empty list reports a count of 0.